When a signed-in pilot syncs a flight record and the cloud refuses it, answering the request with an error code, the sync never finishes. The management pop keeps acting as if the sync is still running, and the pilot is never told that it failed. Instead, the sync should end, and the app should show its usual sync-failure message, the same way it does for other failed records. This matters because a refused upload currently looks like a hang. The pilot cannot tell whether to wait or try again.

In the record manager pop, the request that fetches flight record data handles a service error by logging "requeset service error" with the result, and nothing else. The fetch callback gets neither data nor a failure in that branch. Whatever waits on it, probably the code that counts the sync's successes and failures against synTotal and then reports the result, never hears back. That explains the symptom: a refused record is never counted, so the total is never reached and the failure message never appears.

My fix is to have the error branch answer the callback as well. If some records were already collected in fetchFlightRecords, I pass them to onReceiveData so the good part of the sync still goes through. If none were collected, I call onFailure. Calling onFailure every time would also end the hang, but it would throw away records that did arrive before the error.

While I am in this code, I notice the same two-step pattern repeated everywhere: increment synSuccess or synFailed, then call synRecordData with all three counters. That covers the duplicate-filename case, the download failure, the unzip success, the IOException, and the bad zip. Any spot that forgets the second step leaves the count stale, so I am folding each pair into one helper per outcome, addSynSuccess and addSynFailed. With one entry point per outcome, the count and the report cannot drift apart. The "download file over" log after a success stays.

The download failure path also needs care. It runs its cleanup through pool.execute, and the pool may already be shut down by then, probably because the pop was dismissed or the sync finished while the request was still in flight. Submitting to a shut-down executor would most likely be rejected with an exception. So the callback now returns early when pool.isShutdown() is true. Skipping the count in that case seems right, since nobody is left to report to. The partial temp file is then not deleted, so I still need to check whether dealFlightRecordList copes with a leftover temp file from that path.

The test needs to drive the real user journey against the stubbed CloudServer. First it registers an account through IxtetoCommunityManager and waits on a future for either outcome. Then it logs in through LoginRegisterActivity by filling in the email and password, ticking the agree box, tapping login, and waiting for the activity to finish. After that it records a flight, opens the record list, and waits until exactly one record row shows, not counting headers and footers. The first tap on the cloud button offers the data password dialog. The test cancels it, taps again, and checks that the latest popup window is showing. Tapping start-sync then sends the upload request, which the stub answers with an error code.

The test's assertion is that a toast carrying flight_record_sync_failure eventually appears. The app's toasts put their text in a custom view, so I need a small helper that walks the shown toasts and reads the tv_toast text view, skipping any toast without one. Waiting for that text, rather than checking a counter, pins down the user-visible promise: a refused sync ends and says so.